In the quiz screen, picking the right option is always treated as wrong. The user sees "You are wrong please try again" even on the correct button, so they can never get the answer popup. Rewards are also unreliable. The "Points Added" message appears for any server reply, including failures and unreadable responses. A bad response body fails silently. The completion counter that grants 2 points is never reset after it pays out. The wallet call also still uses plain http while the other endpoints move to https. Correct answers should be recognised, and users should see accurate feedback about their points.

Each of the four answer buttons in onClick checks its label with `btn_one.getText() == answer`, and the same for two, three and four. getText() returns a CharSequence from the view, and `answer` is a String. The == operator compares object identity, not content, so the check is effectively never true even when the text matches. That is why GamePOP is unreachable and users always get the "wrong" toast. I'll convert the text with toString() and compare with equals(answer) on each button. I'll leave the four-case switch as it is rather than folding it into a helper. That keeps the change small, and the existing branches already differ only in which button they read.

Next is the reward path. When countfinish equals tsLong, doIncrease(2) fires and a "2 point Added" toast shows. countfinish is never cleared afterwards, so the next round doesn't start counting from zero. Depending on how it is incremented elsewhere, which I still need to check, it either never matches again or behaves oddly. I'll set countfinish back to 0 right after doIncrease(2). RewardedActivity has the same pattern with doIncrease(1), so I'm applying the same reset there to keep the two screens consistent.

In the wallet request, onResponse shows "Points Added" straight after logging, before the body is even parsed. A reply with a non-200 code, or one that fails to parse, still tells the user they earned points. I'll move that toast inside the `code.equalsIgnoreCase("200")` branch. The JSONException catch currently only prints a stack trace, so I'll add the same "Oops! Something went wrong. Try again!" toast the error listener already uses. The URL moves from http to https so it matches the scheme change being made to the endpoint constants in Utility.

The request queue is probably created fresh on each call through Volley.newRequestQueue, as the sibling getWalletData in RewardedActivity does. It is never stopped, so every call leaves a queue and its threads alive. I'll call queue.stop() at the end of onResponse, after the try/catch so it runs on both parse success and failure, and at the start of onErrorResponse. For that to compile, queue has to be a local that the anonymous listeners can capture, which I'll confirm where it is declared.

A test should pin down four things. First, clicking a button whose text equals answer reaches GamePOP, and any other button shows the wrong-answer toast. Second, countfinish is 0 after the reward fires. Third, a response with a code other than 200, or a malformed body, shows no "Points Added" message, and the malformed case shows the error toast. Fourth, the queue is stopped after success, parse failure and network error alike.